The popup windows build their transparent backgrounds from bare numeric literals. These appear as 0x00000000, 0 or 0x000000, so the intent is easy to misread. Each popup should state its transparent background in one readable, consistent way. Outside-tap dismissal must keep working exactly as it does now.

EraserPopuwindow sets focusable and outside-touchable, then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The background is there so a tap outside dismisses the popup, per the Chinese comment. The same setup repeats across the popup classes, but the literals differ: 0x00000000 in most, 0 in ColorsPopuwindow, and 0x000000 in one SharePopuwindow. All of these are alpha-zero, so they behave the same. The inconsistency only invites doubt, and that SharePopuwindow needs a comment to explain why its value is still transparent.

I'll use Color.TRANSPARENT, which is 0 and so changes no behavior, and import android.graphics.Color in each file. I'm not pulling the setup into a shared helper, because that is a bigger change than a readability fix needs. Every popup class gets the same edit. That includes the duplicate classes in both com.almemex and com.almemex.popuwindow. A check should confirm that each popup still draws transparent and still dismisses on an outside touch.